In the doctor's apply-for-manager list, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's entries never appear. A retry after a failure should request the same page again.

Right now onLoadMore increments pageNo and then calls fillData. Both failure callbacks check pageNo. When pageNo is 1 they call setRefreshFail. Otherwise they call setLoadMoreSuccess and leave the counter as it is. The comment in onLoadMore says plainly that the counter is not rolled back. The result is that a failed request for page N leaves pageNo at N, and the next load-more asks for N+1.

The simplest fix is to decrement pageNo in the non-first-page branch of both failure callbacks, and to reword the comment to match. The alternative is to increment only on success. That would mean changing how fillData builds its request, so I prefer stepping back on failure. The first-page refresh path is left alone. PatientApplyForManagerActivity has the same pattern and needs the same rollback in its error and failure handlers. A test should fail a page-2 load, then load more again, and assert that page 2 is requested a second time.